Mob health bars drawn above mobs do not face the viewer whenever the mob is turned. The bar turns with the mob's body, so a mob standing side-on shows its bar edge-on or skewed. The bar should look the same however the mob is rotated and always face the camera squarely, the way name tags do.

The layer draws inside the living entity renderer's pose. That pose has already been rotated by the interpolated body yaw and flipped by the model's negative scale before the layer runs. The code translates by -offsetY and then multiplies in the camera orientation. It assumes it starts from a clean, world-aligned pose, but it does not. The camera quaternion gets composed on top of the body rotation and the flip, so the bar's final orientation depends on yBodyRot. The fix is to undo the model transform first. I scale by -1 on X and Y to reverse the flip. Then I rotate about Y by the lerped body yaw minus 180, using Mth.rotLerp with partialTick between yBodyRotO and yBodyRot, the same interpolation the renderer probably used. Only after that do I apply cameraOrientation. The existing later negation of X and Y for upright, unmirrored text stays as it is.

Undoing the flip also changes where the bar's vertices end up in Y. So the test's expected y for the last quad has to change. It should also pin down the side-on case: with yBodyRot and yBodyRotO set to 90, every vertex should match the unturned bar's vertices within a small tolerance.